The field accessor exposed to scripts never recognises any method name. Calls such as getValue, setValue, isField, getField, isCollection, getCollection, isMap, getMap and getParent all fall through unmatched, so scripts cannot read or change wrapped fields, collections or maps through it. Its invoke signature and the value type it implements and delegates to also no longer match the renamed shared bridge types that other classes now use. The accessor should dispatch each of these names to its intended action and line up with the bridge interfaces again.

Today `invoke` switches on `methodName.hashCode()`, and each case then confirms the match with `methodName.equals(decode("", <computed int>).intern())`. The data passed to `decode` is always the empty string. Whatever key is computed, the loop in `decode` runs zero times, so it returns "". The confirming `equals` can only be true for an empty name. An empty name hashes to 0, and 0 is not among the case labels. So `action` stays -1 for every input, and none of the nine actions (0 through 8) is ever reached. That is the bug: the hash checks are fine, but the equality checks compare against nothing.

The fix is to confirm each hash case against the plain method name it belongs to: "getValue" → 0, "setValue" → 1, "isField" → 2, "getField" → 3, "isCollection" → 4, "getCollection" → 5, "isMap" → 6, "getMap" → 7, "getParent" → 8. I keep the hash switch rather than rewriting it as a string switch or a map lookup. The structure already works once the right strings are there, and the action numbering feeds the rest of the method. I also leave the odd local computations in two of the cases, `complexToFraction` and `globalActionKeyTimeout`, in place. After this they no longer feed anything, so they are harmless but clearly candidates for a later cleanup. I keep `decode` itself, since it is probably still called elsewhere in this class; I need to check that before deciding whether it can go.

The second need is keeping this class consistent with the shared bridge types. `Invocable.invoke` now takes `ScriptContext` and `Scope`, and `ReflectConfig` and `FieldFilter` already override it that way. The accessor's override currently takes `Context2` and `TouchEvent`. Its last parameter already disagrees with the interface's `Scope`, and now that the interface has moved to `ScriptContext` the first parameter does not line up either. I change both parameter types to match.

The wrapped-value interface is also being renamed across the bridge; `StringValueFilter` now tests against the new name. So the `implements` clause, the `delegate` field, all three constructors and `getDelegate()` move to it together. Inside `decode`, the synchronized state holder and its fields are renamed. The lock, the key slot and the index slot map one-to-one onto the renamed holder's `lock`, `sequence` and `activeCount`. The XOR arithmetic and the loop bounds stay exactly as they are, so `decode` returns the same result for any input.

Edge cases: a name whose hash collides with one of the labels but differs in text still fails the `equals` check and keeps `action` at -1, which is the intended guard. An unknown name also leaves it at -1. Names are case-sensitive, so "GetValue" does not match. Other callers and implementers of the renamed types may still compile against the old names. Anything holding a `FieldAccessor` as the old wrapper type needs a look.

A test should call `invoke` with each of the nine names and check that it reaches the matching action. For example, "getValue" should return the wrapped field's value for a known target. A second check should confirm that an unrecognised name and the empty string take the no-match path. A test of `decode` on a fixed non-empty input before and after the holder rename would pin down that its output is unchanged.